When the comparison utility cannot load its options file, the error message reads "Loading options: {0}, {1}, {2}". That is three bare values with no explanation, and it is hard to tell what went wrong. The message should state plainly which options file failed to load and why, so that users can fix their setup.

The CMPU literals class defines ERROR_LOADING_OPTIONS as "Loading options: {0}, {1}, {2}". It is a comma list of three placeholders. It does not say that anything failed, and it does not say which value is the file and which is the cause. Its sibling ERROR_SAVING_OPTIONS has the same terse form, but this change is about loading. ERR_GENERAL_FAILURE already uses the clearer pattern, "The comparison failed: {0}". I'll rewrite the loading message to match it: "Loading the options {0} failed: {1}". {0} is the options location and {1} is the failure detail.

That drops the parameter count from three to two. Each caller that formats ERROR_LOADING_OPTIONS probably passes three arguments today, so I need to find them all and change them to pass the options file and the error. Otherwise a stray third value is silently ignored, or the placeholders get shifted values. Any localized resource that carries the CMPU_ERROR_LOADING_OPTIONS key also needs a look. A test should run CompareModels with a missing or malformed options file and check that the output names the file and reports the failure.